The video feed's impression reporting in VideoSeamlessNewsListFragment is broken. The task body reads the RecyclerView and adapter data from a background pool thread. It also sends the same set of exposed articles once for every visible child, each time tagged with the child's index, so duplicates go out with the wrong positions. Each visible article should be reported once, with its own position, and views should not be touched off the main thread.

Right now app_jhapp_video_impRunable hands everything to ExposurePoolService's executor. On that pool thread it calls requireView(), looks up the RecyclerView, and reads childCount. Then, for each index from 0 to childCount - 1, it calls TXReportManager.getExposureArticles again and reports every returned article with that loop index. So a screen with N children sends the exposed list N times, and the index doesn't match the article's position in that list. Reading views and adapter data from a worker thread is also risky, because the adapter can change underneath it.

I'll collect the exposed articles on the thread that runs the Runnable. That is probably the main thread, since it's likely posted through a Handler, which I still need to confirm. I'll also snapshot the list with toList() and capture catalogItem?.getName() up front. Only the app_jhapp_video_imp calls go to the pool, using forEachIndexed so each article is reported once with its index. I'm keeping the outer try/catch so a detached view (requireView() throwing) is still swallowed, and adding an inner one inside the executor task. A test should check that N visible articles produce exactly N reports with indices 0 to N-1, and that nothing crashes after the view is destroyed.